The settings screen's countdown timer does not work with the settings screen's current view binding. It writes to a banner countdown field the binding probably does not expose, so it fails to build. The remaining time and the finished message should appear in the unpaid banner's countdown text again.

SettingsCountdownTimer updates the countdown text on every tick. onTick formats hours, minutes, seconds ((j / 1000) % 60) and hundredths ((j / 10) % 100) through R.string.li. onFinish sets R.string.lj and then calls refreshUnpaidView on YLSettingsActivity. Both methods reach the text view through activity.binding.unpaidBanner.tvCountdown. That path probably does not match the binding class the activity uses now. In that class the included banner seems to be field d, and its countdown TextView seems to be b. The short names are unclear, but they are what the binding offers.

I will point both setText calls at binding.d.b and leave the formatting and the finish order alone. The finished text still goes in before refreshUnpaidView, which may hide or rebuild the banner. I could rename the fields in the binding, but other code that already uses d probably depends on those names, so I won't. Other places that still use unpaidBanner names need a look. A test should check that a tick's formatted string and the R.string.lj text both reach that view, and that the refresh comes after the finish text.